The goods message type carries its own hand-written serialization: JSON encoding plus Parcelable plumbing. That boilerplate is awkward to keep in step with the rest of the custom messages. It should go, while goods messages still send, receive and pass between components with their content intact.

Today GoodsMessage extends MessageContent and implements everything itself. encode() builds a JSONObject holding only "content" and returns UTF-8 bytes, or null if a JSONException occurs. writeToParcel writes just the content string, and a static CREATOR rebuilds the message through the String constructor. This is per-class boilerplate that has to stay in sync with the JSON key and the constructor. The swallowed exception returning null is also a quiet failure mode. I'm dropping encode, describeContents, writeToParcel, CREATOR and the now-unused Parcel import, leaving only the content field, constructor and getContent.

The catch is that MessageContent probably still expects encode and the Parcelable contract. So the other files changing alongside need a look to confirm something else now covers serialization, whether a shared mechanism or the SDK itself. Otherwise the class won't compile, or will fail at runtime when the SDK looks up CREATOR. The MessageTag annotation stays as it is, and so does the "content" key readers depend on. A test should round-trip a GoodsMessage through encoding and through a Parcel, and check that getContent comes back unchanged. It should also cover empty and non-ASCII content.